The class in app.channel that every nearby call site attaches as a task listener is named EventForwarder. That name is misleading. The class does not forward events to an event stream. It answers the caller's MethodChannel.Result once a task succeeds or fails, choosing its behaviour from a kind code. Readers of NearbyTask and the other callers keep mistaking it for the event-channel plumbing. I want the class renamed so its name says it replies with a task's outcome. Every use should be updated, and replies to the Dart side must behave exactly as they do now.

In NearbyTask each action creates a Huawei discovery-engine task: requestConnect, startScan or startBroadcasting. It attaches two EventForwarder instances to that task, one with a success code and one with a failure code. The pairs are 13/14 for requesting a connection, 7/8 for scanning and 9/10 for broadcasting. The class's own doc comment says the vendor success kinds reply success(null). So the listener's job is to settle the pending method result, and nothing it does involves an event channel. The name suggests it pushes onto the stream that NearbyManager, an EventChannel.StreamHandler, serves. That is the confusion to fix.

I'll rename the class to TaskOutcomeReplier and keep its constructor signature, a MethodChannel.Result plus an int kind. That makes the change purely mechanical. I considered splitting the class into separate success and failure types, since each call site already picks a code for each side. I decided against it. The same class also implements the other FailureListener interface used by the ConnectionsClient-style tasks with kinds 1 through 6. Splitting would spread the kind mapping across several types and change behaviour-bearing code for what is only a naming problem. The comment in NearbyTask that says each action registers its own forwarder code pair also needs its wording changed to match.

The rename reaches every user. ConnectionResponder uses kinds 3, 11 and 12. NearbyManager uses 15 and 16 for sending bytes and files. ActionRunner uses 1, 2 and 4, and NearbyChannelHandler uses 5 and 6. Each of these swaps its import and constructor calls. None of the kind numbers may change, because the replier's switch on kind decides whether it replies with success or with which error. I should also grep for any reflective or string reference to the old name, such as keep rules. That still needs a look.

For tests, the thing to lock down is that each kind produces the same reply as before. A success listener with 7, 9, 11 or 13 should call success(null). A failure listener should report the error for its code. NearbyTask's catch paths, which call methodResult.error with codes such as "huawei_nearby_connection_failed", should stay untouched.